The icon selection sheet needs a coroutine effect that shows an "icon updated" message in its snackbar host whenever the view model reports a change. The shared weather task continuation has no case for this effect and can only carry two captured values, while this effect needs three: the view model, the snackbar host and the message. Invoking it today fails with a generic "kind is not written" error.

Today `WeatherTaskContinuation` holds `first` and `second` plus a `kind`. Its `r` method, which creates the fresh copy for each run, rebuilds it from only those two values. Any kind it does not recognise falls into the default branch and throws `IllegalStateException` saying the kind is not written. The sheet's effect would be kind 5 and needs a third capture. I could pack the three values into an array or pair held in `second`, but that would hide the types and diverge from how the existing kinds read their captures. Instead I add a `third` field and a five-argument constructor. The old constructor sets `third` to null, so existing kinds and their callers keep working unchanged. `r` must pass `third` along, or each copy would silently lose the message.

For the kind 5 body, I cannot yet say what the effect should wait on, because that depends on view model members that are not available. Rather than guess, I throw an `UnsupportedOperationException` that names the icon sheet's update-snackbar effect, so a failure points straight at it. The call site in `IconSelectionSheet` probably still needs a look to make sure it uses the three-capture constructor. Tests should check that `r` keeps all three captures, that existing kinds still behave as before with `third` null, and that kind 5 raises the specific exception rather than the default one.